Filtering products by vendor or supplier returns products from other vendors whose ids merely contain the chosen id. Picking vendor 1, for example, also lists products of vendor 11 or 21. A vendor filter should list only products that actually carry that vendor id.

Today, case 21 of ProductLibraryMapper builds a clause of the form "vendorIds LIKE '%1%'". The vendorIds column holds a comma-separated list of ids, so that pattern matches any text containing the digit string anywhere: "11", "21,4" and "3,1" all match id 1. The fix is to match whole list items. I wrap the stored text in commas, with ',' || vendorIds || ',', and look for ",1,", so that the first item, the last item and a lone item all behave alike. I keep the LIKE check rather than splitting in code or adding a join table, because it stays one SQL clause. The ids are integers, so the '%' and '_' characters in LIKE cannot appear in them.

The same substring pattern sits in RoomProductCache, where each comma-separated value of the VendorIds parameter becomes an OR of LIKE clauses. It needs the same wrapping. A test should store rows with vendorIds of "1", "11", "21,4" and "3,1" and expect only the "1" and "3,1" rows for id 1. A cache-level test should show that a product of supplier 11 is left out when the filter is for supplier 1.